The plan-activation presenter logs its eligibility-check and plan-activated analytics events through a session-manager method that is being retired in favour of one unified event-logging call. These two events should go through that unified path, so analytics stays consistent and the old method can be dropped.

Two spots in the presenter send analytics through activity.sessionManager.logEventWithProperties, passing a Bundle, an event name and an optional params object. One is the "plan_sales_eligibility_check" event, with product, eligibility yes/no and date_of_purchase. The other is "plan_sales_plan_activated", with the plan bundle plus sold_plan_id and null params. The session manager's API is probably being consolidated, and related analytics helpers elsewhere are being renamed at the same time. So these call sites need to move to logEvent, which takes the same arguments.

I will change only the method name and keep the bundle contents, the event names and the params argument, including the null one, exactly as they are. Before I drop anything, I still need to check that logEvent accepts a null params value, and that no other callers of logEventWithProperties remain. A test should confirm that both events still fire once with the same event names and bundle keys.